The field names in the bubble-sort screen do not match what the fields hold. The tutorial overlay canvas is called `resultBanner`, and the hint animation refers to it as a "banner". These fields should get names that say what they are, so the tutorial and hint flow is easier to follow and maintain.

HintAnimation.run clears checkButton.v. It then runs an action sequence on screen.resultBanner: a 0-to-0.5 step, then a TapHandler bound to that same canvas. In AbstractBubbleScreen, resultBanner is a plain GameCanvas. The screen calls a() on it alongside the tutorial widget setup, and the hint callback uses it. So it behaves as a shade over the tutorial, not as a result banner. The other names mislead in the same way: titleLabel holds the background image, sequenceBar is the tutorial typewriter, instructionLabel is the tutorial frame, menuButton is the wrong-move alert, and timedAction is the leave dialog.

I am renaming the fields, not adding wrappers or comments, because the names are what mislead. Behaviour stays the same: same actions, same values, same TapHandler target. In HintAnimation I rename the local and the Javadoc to match tutorialShade. Every other reference to the old field names in subclasses and other classes still needs checking so the project compiles. No new test is needed beyond the existing screens still building and running the hint animation.